The topic detail screen crashes in a few situations and shows the wrong thing in another. Posting the first comment on a topic, or liking a topic that has no likes yet, can crash the app. Tapping the author's avatar or the programme name before the topic has finished loading also crashes. A separate problem: when a topic has likes but no comments, the like section with its count and avatars does not appear. The screen should stay stable in all of these cases and show the likes whenever there are any, with or without comments.

Right now, when a comment is posted, the handler builds a CommunityCommentBean and calls commentList.add(0, …) before updateUI. When a like is added, the code calls praiseList.add(0, …) and then setCommentHeadPortrait. Both lists are probably filled from the server response. When a topic has no comments or no likes, that list can be null, so the first add throws. The fix is to create an empty ArrayList of the right bean type just before inserting if the list is null. Making the lists non-null when they are declared or parsed would also work, but the parsing code would need a look first. A local guard at the point where we insert covers every path and keeps the change small.

In onClick, the avatar case and the programme-name case both read communityBean right away, through getUserId and the performance data. If the user taps before the detail has loaded, communityBean is probably still null. In that case I break out of the switch and do nothing, rather than opening PersonActivity or VideoPlayActivity with missing data.

The display bug is in the branch of updateUI that handles no comments. It hides comment_list_layout and split_line, but it never shows the praise area. In that branch I check whether praiseList.size() is not 0. If so, I make zan_comment_layout and gridView1 visible, set tv_counts to praiseCount followed by "赞", and draw the avatars. This size check assumes praiseList is non-null at that point, and that still needs a look. Tests should cover: adding the first comment and the first like on an empty topic without a crash; tapping both targets before load without a crash; and a topic with likes but zero comments showing the like row with the correct count.